The ad callback listeners around WebDetailActivity reach the owning activity through a field named `this$0` on the ad-load listener. The name is unclear and makes these callbacks hard to read and maintain. The reference should carry a plain, descriptive name that says it is the activity, with no change to when or how the ads, the countdown timer or the progress dialog are handled.

Every MBridge and Unity listener in this family calls back into the activity through `adLoadListener.this$0`. The interstitial and rewarded listeners call `afterAdCall(countDownTimer, progressDialog)` from `onShowFail`, `onVideoLoadFail` and `onAdClose`. The Unity show listener uses the same field as the Context for `TrueOrFalseData` and `AdIdList` lookups and for building the `MBInterstitialVideoHandler` or `MBRewardVideoHandler`. Nothing is wrong with the behaviour. The problem is that `this$0` gives no hint of what it holds, and it sits on almost every line of these callbacks. I will rename the field to `activity` and not add a getter or pass the activity into each listener separately. A rename touches the fewest places, and each listener already goes through `adLoadListener` for the timer, the dialog and the `firstCall` array.

The field is declared on the ad-load listener class, so its declaration and its constructor assignment must change along with every reader. That includes this file, `$26$1`, `$26$1$3`, `$26$2`, `$26$4`, and probably the posted runnables such as `$26$1$4` and any sibling listeners I still need to check. The `firstCall[0]` guards stay exactly as they are. A show failure, load failure or close still only calls `afterAdCall` while that flag is true. A compile is the main check. A test should confirm that `afterAdCall` still reaches the same activity with the same timer and dialog, and still does not run when `firstCall[0]` is false.